Some call sites read wrong. The search screen calls `hasReward` with an `onSuccess` callback, which suggests the user has a reward, yet it is what turns the ad on. Callers should use the clarified callback and ad parameter names, with the same behaviour, so the intent is obvious.

`SearchComponentActivity` keeps a `showAd` flag that starts false. It is set true only from the callback passed to `accessTokenVerifyCase.hasReward`, and when it is true the `Ad` composable renders with `R.string.AD_UNIT_ID_SEARCH`. That callback is passed as `onSuccess`. The name reads as "the user has a reward", but this is the branch where the ad is shown, which should mean no active award. The comment repeats the misleading wording. The verify case now exposes this branch as `emptyAwards`, and `Ad` takes `adId` instead of `adUnitId`. I update both named arguments here and rewrite the comment so it says the ad appears only when no active award is found.

This is a rename across the project. Callers elsewhere are also moving to `getCurrentUser()` and to the new `MetroLogin` and `PrivacyFragment` argument names. Any other caller of `hasReward` or `Ad` probably needs the same edit before it compiles. Tests should pin down two cases with the search ad unit: the ad stays hidden when an award exists, and it appears once `hasReward` reports no award.